The bottom toolbar presenter no longer builds against the current APIs of the classes it uses. Service activity launching, the tab view model, pager fragment view models and toolbar button configuration now expose their state as Kotlin properties and use different parameter names, so the presenter's calls fail to compile. The menu presenter for tab settings has the same problem. Update these callers so the project compiles again. The toolbar must behave exactly as it does today: list and trend launching per service, jumping to the home tab, and the reload/pause icon.

Right now the presenter calls the service launcher factory with the named arguments `context` and `accountIdWIN`. It reads toolbar buttons through `getFunction()` and `getColor()`. It asks deck entries `isDefaultAccountHomeTab()`, checks `isCurrentJobRunning()` on the pager fragment view model, and switches tabs with `viewModel.setCurrentTabIndex(homeIndex)`. Those classes now declare these as properties, and the launcher's parameters are `hostActivity` and `accountIdWin`. Because every call here uses named arguments, renaming a parameter breaks the call even where the types still line up.

I will keep the named-argument style and not switch to positional arguments. There are six launcher call sites covering Twitter, Bluesky, Mastodon and Misskey, and three of their arguments have different types. Naming them keeps each call readable and makes a later reordering fail loudly instead of silently. So the fix is to rename `context` to `hostActivity` and `accountIdWIN` to `accountIdWin` at each site. The value passed stays `AccountIdWIN.DEFAULT.orMainAccountIdWIN()`; the type name itself keeps its capitalisation. For the button, deck and view-model members I switch from method calls to property access.

I am not touching `getButtonId()` or `getSubIconId()`. These are still called as functions next to the converted `function` and `color`. I should confirm they really remain functions on the button class and were not turned into properties as well. The same goes for `currentTabIndex`. The presenter already reads it as a property, and I will now assign to it. I need to check that the property's setter does what `setCurrentTabIndex` did, probably notifying observers, so that the delayed switch still moves the pager.

Behaviour has to stay as it is, and a few spots depend on exact conditions. The home-tab search still relies on `indexOfFirst` returning -1 when no deck entry matches, and that early return stays. The reload observer still falls back to `false` when there is no current `PagerFragment` or its view model is null, so the refresh icon shows in that case. The 100 ms delay before switching to the home tab stays. The Bluesky branch still runs only when `account` is non-null and passes the account id and screen name to `showLists`. The `?.` after `getServiceActivityLauncher` stays, so a missing launcher still does nothing.

Other callers need the same treatment. In the tab-config menu presenter, `isHome()` becomes the property `isHome`. The pane flag is now `isStartupPane`, set to false on every deck entry before the chosen one is set true. `addDbLoadStateDebugMenu` takes its builder under the name `builder`. The dialog builder's menu count is read through `getMenuSize()` rather than `menuSize`, so that class apparently went the other way and is worth checking. Other files calling the launcher factory or these view-model members probably need the same edits. A project-wide search for the old names should find them.

Since this is a mechanical adaptation, the main check is that everything compiles. Beyond that, tests should confirm the following. Tapping the home button with no default-account home tab leaves the current index unchanged. With a home tab present, the index ends up on it after the delay. The reload button shows the pause icon while the current pager job runs and the refresh icon otherwise, including when no pager fragment exists. Setting the startup pane leaves exactly one pane flagged.